On the driver's in-trip screen, tapping the 到达目的地 button at the end of a trip does nothing useful. The button posts a generic placeholder event that nothing responds to, so the driver cannot close out the trip and never reaches the fare screen. What is wanted: tapping the button asks the driver to confirm with a 到达目的地 dialog, and confirming opens the order's fare screen (OrderInfoActivity). This matters because ending the trip and showing the fare is the last step of every ride. A screen test should cover it so the flow doesn't silently break again.

Today CloseHolder's onViewClicked builds a PlaceholderModel and posts it through AppUtils2.postEvent. The holder's own comment says that nothing in the holder handles that event, and that whichever component subscribes to PlaceholderModel reacts to it. So the button on the working screen is wired to an event no component answers, and the driver is stuck. The fix in the holder is small. It should post an event that means "end the trip", a CloseEvent, and leave the decision to WorkingActivity, which owns the trip state. I'd rather not have the holder open dialogs or start activities itself, because BaseHolder panels are views and the activity already knows the order and location state. WorkingActivity then needs to subscribe to CloseEvent, show a MaterialDialog titled 到达目的地, and on the positive action start OrderInfoActivity. I still need to check how WorkingActivity registers for events and whether it requires a reported location before it finishes the trip.

For the test in TaxiScreensTest, I set the token to an in-progress order, "R1" with status 3, so WorkingActivity shows the panel containing btn_rob, and wait for that view. Finishing a trip probably depends on a known car position. So I have UpdateLocationUtils report a position through onUpdateOrderLocation and wait on isUpdate before clicking. That keeps the test from racing against the location state.

The test should pin down three things. The click produces a dialog, read via ShadowDialog.getLatestDialog. Its title is exactly 到达目的地. Pressing DialogAction.POSITIVE makes the next started activity, from shadowOf(working), OrderInfoActivity. The test ends with TestServer.enableClicks, probably so any click debouncing from the screen doesn't leak into later tests.